The range-metadata code misnames things. In the static query resolver, a cast range is held in a variable called a "field" metadata. The shared helper's parameter is called entityName, though it receives a field name and sets each field's key, label and id. Both names should say what they hold.

When building the output type, StaticQueryMetadataResolver filters the ranges down to QueryDataRangeMetadata. It casts each one into a local named queryDataFieldMetadata and passes its getFieldName() to QueryTableEntityResolver.addFieldDataType as a "System.String" field. That helper switches on the type string and uses its third argument, entityName, as the key, label and id of the new field. So the local is really a range, not field metadata, and the helper's argument is a field name, not an entity name. Neither name matches what it holds, which is misleading when reading either spot.

This is a pure rename. I rename the local to queryDataRangeMetadata and the helper parameter to fieldName throughout the switch. Behaviour stays the same: the same fields are built for the same types, unrecognised types still add nothing, and a null type still throws from the switch. Other callers of addFieldDataType pass arguments by position, so they need no edits. Existing metadata tests should pass unchanged.